The local variable in ViewBindingMapper.getDataBinder is named as though it held a locale-specific layout id. It actually holds the index that layoutIds maps a layout id to. Readers misread it, so it should get a name that says what it holds. Behaviour must stay exactly the same.

In getDataBinder I look up layoutId in layoutIds and store the result in localizedLayoutId. The comment says 0 means the id was never put in. A positive value picks a case in the switch, and within each case the view's tag is compared against the qualifier variants. Nothing about the value involves localization. It is a lookup index, and "localized" hints at locale qualifiers or resource translation, which is wrong here. That matters all the more because the surrounding code already deals with sw600dp and sw720dp variants, so a reader could take it to mean a resolved qualifier id. I am renaming it to layoutIndex.

This is purely a rename inside one method. The variable is used only in the > 0 guard and in the switch, so only its declaration and those two places change. The lookup, the guard and the case values stay the same. I am not renaming layoutIds or changing any signature, because neither is misleading in the same way. No new test is needed. Existing tests of getDataBinder, covering an unknown id, each tag variant and a non-String tag, should keep passing unchanged.